The stock-intake printer servlet still calls the general `WebUtils` class for session checks, module access, script name, location filtering and label translation. Other servlets have started routing these application-level concerns through a separate helper, with some also renaming `DefaultReport` query builders. This printer should follow the same split. Generic utilities such as reading parameters, formatting numbers and dates, and appending strings stay where they are. The printed page, its labels, the permission list and the location filter should behave exactly as before. The point is to keep the codebase consistent so the application-level helpers can be maintained in one place.

`renderPage` currently starts by calling `WebUtils.checkSession` and `WebUtils.checkModuleAccess2`. The module list is "124,126,125,127" and the flag is false. It then takes `scriptName` from `WebUtils.getScriptName` and builds the location filter with `WebUtils.locationFilterValue` against "124,126". After that it assembles an HTML receipt. Nearly every visible label in that receipt goes through `WebUtils.translate(session, ...)`; the exceptions are the "S/N" header and the item-notes header from `session.getItemNotesLabel()`. That covers Remarks, Batch/Ref-No, the two date labels, Registered By, the column headers, and the totals block with its "Remove Prices and Amount" link.

The servlets changing alongside this one show the split. Session and permission checks, script name, start and stop dates, location filtering and translation move to `AppHelper` in `app.web2`. Parameter reading, number and date formatting, `appendString`, `isNotBlank` and `getIntParam` stay on `WebUtils`. So in this file I add the `AppHelper` import and switch only the application-level calls. I keep the argument lists identical, so the module ids, the false flag and the "124,126" module list passed to the location filter stay exactly as they are.

I could move every `WebUtils` call across, or swap the import wholesale. Neither fits the pattern in the sibling files, which keep generic formatting and request parsing on `WebUtils`. Moving those would blur the boundary the other servlets are setting up. The `WebUtils` import therefore has to stay, because `getIntParam`, `getParam`, `isNotBlank`, `formatDatePatternValue`, `formatNumber` and `appendString` are still used here.

The `AppHelper` methods need to exist with the same signatures: `checkSession(request, response, session, db)`, `checkModuleAccess2(request, session, db, String, boolean)`, `getScriptName(request)`, `locationFilterValue(request, session, db, String)` and `translate(session, String)`. The other servlets already call them, so they probably do, but I still need to look. I also need to confirm `checkSession` keeps its behaviour of stopping the page when the session is invalid. The file relies on that, since it carries on into database access right after.

Some other servlets also rename `DefaultReport.buildQuery` to `stockIntakeSelect` and `buildWhereClause` to `stockReturnedQuery`. This file imports `DefaultReport` as well. I need to check the part of `renderPage` I'm not editing for any call to the old names; if there is one, it has to follow the rename or the build will break.

Translation keys with odd spacing, such as "Total Qty:  " and "Total Amount:  ", must pass through unchanged, or lookups could stop matching. A test should render this page with a stored batch. It should confirm that:

- an unauthenticated or unprivileged session is rejected in the same way as before;
- the location filter is still built from module ids 124 and 126;
- the translated labels and the `scriptName + "_prem"` class names on price columns come out identical to the current output, so the remove-prices link keeps working.